The main menu wires its soft keys and dialogs to handler classes whose names do not say what they do. The Exit key calls something named a refresh action. The Select key calls a reload action. The exit prompt's Cancel key calls a "return to main" action. The old-password input dialog is handed a class called GameMidlet. Anyone tracing what a key press does has to open each handler to find out. I want every handler the main menu uses named after what it actually does, with no change in behaviour, so the menu code reads correctly.

In MainMenuScreen the soft-key setup builds one handler and uses it for both the Select left key and the empty center key. That handler is a ReloadAction. The Back alt key gets a PageChangeAction, and the Exit default key, which is also the initial right key, gets a RefreshAction. showPrompt uses an ExitAction2 for both the confirm key and the blank middle key, and a ReturnToMainAction for Cancel. The message dialog and the old-password dialog both close through ReturnToMainTask. The password dialog's confirm listener is a class named GameMidlet; why it has that name is unclear, and the name says nothing about its role. Reading these sites, the names contradict the labels beside them, so the wiring looks wrong even where it probably is not.

My plan is to rename the classes themselves rather than add comments at each call site. Comments would go stale, and the same misleading names would still show up in stack traces and in other screens. The new names are MenuSelectAction2, PreviousPageAction2, MenuAskExitAction2, MenuExitAction2, MenuExitCancelAction2, MenuDialogCloseAction and OldPasswordAction2. ReturnToMainTask serves both the message dialog and the password dialog, so its single replacement has to suit both uses. Each renamed class's own file has to change with it, and every other reference across the project needs a check. The neighbouring screens (player list, shop, slot menu, login) have the same problem, so I plan to rename their handlers in the same pass to keep the naming consistent.

Nothing else should change: the same arguments, the same dialog show calls, the same activeOverlay assignments. A test should confirm that each main-menu key and dialog button still triggers the same effect as before. Exit should still open the prompt, and both the confirm key and the blank middle key should still confirm. Cancel and the dialog close paths should still return to the menu. The build must also succeed with no stale references left to the old class names.